This two-kind text lambda is hard to read and maintain. Its composer calls go through unclear short names such as `J0`, `D(false)` and `androidx.compose.runtime.a`, and the changed-flags helper goes through `ChangedFlags.update`. Nobody can easily check that the group handling is right. I want the lambda written against the real Compose runtime API names, with the same behaviour: kind 0 renders the text and any other kind returns the resolved text. Sibling lambdas across the project are getting the same treatment.

Today the default kind casts the composer to `androidx.compose.runtime.a`. It opens an outer group with `J0(235644101)`, then opens and closes an inner group in each default branch: `J0(-1179283841)` around `TextResolver.resolve` when `useDefault` is true, and `J0(2096968408)` when it is false. It closes the outer group with `D(false)` before returning the result. Kind 0 calls `ThemedTextRenderer.render` with `ChangedFlags.update(49)`. I read `J0` as starting a replace group and `D(false)` as ending one, so I am switching to `ComposerImpl` with `startReplaceGroup` and `endReplaceGroup`, and to `RecomposeScopeImplKt.updateChangedFlags(49)`. The other lambdas are moving to the same runtime names, so one vocabulary across files matters more than keeping local aliases. I still need to confirm that `D(false)` really maps to ending a replace group and not some other group kind, because getting that wrong would unbalance the slot table.

The group keys, the value 49, the `useDefault` logic and the returned values all stay as they are. So does the `ita` cast in kind 0, which I am not touching here. Each start still pairs with exactly one end on every path, so the nesting comments stay true. A test should drive the default kind three ways: with non-null text, with null text and `useDefault` true, and with null text and `useDefault` false. It should check the returned string, or null, and that composition finishes without a group-imbalance error. A second check should confirm that kind 0 still renders.